Live browsing an Active Directory backup has no usable dialog for choosing the media agent and recovery point. Today the dialog is an empty generic dialog with no constructor, so AD mining cannot be started. It should behave like the Exchange-database live browse choice, with the AD mining type.

Right now ADFSLiveBrowseDialog is an empty subclass of telnerex.dialog.PDialog. It has no constructor and no content. Nothing can open it with a context, a root node, a title, a modality flag and a mining type, so it offers no way to choose a media agent or recovery point. The AD mining side is also being moved onto the Xdb family: ADMiningRootNode now extends XdbMiningRootNode and ADMiningNode extends XdbMiningNode. The dialog should therefore come from the same base, XdbLiveBrowseDialog, rather than get its own copy of that selection logic.

I'll make it extend XdbLiveBrowseDialog with a constructor taking IContext, CommNetTreeNode root, String title, boolean modal and AppMiningType, passing everything straight to super. No AD-specific overrides seem needed yet. Callers that open the live browse for AD probably need to pass the right AppMiningType, so I should check them. A test should show that the dialog builds with a given mining type and that the base receives it unchanged.